The sticky header in the blocks list can go stale. If the adapter's list changes so that a different block sits at the same position, or the list's width changes (for example after rotation or a resize), the pinned header keeps showing the old content or the old layout. The header should always match the block at that position and fit the current width.

Right now `getHeaderView` rebuilds the header only when `position` differs from `headerPosition` or `headerView` is null. The cache key is the position alone. So if the adapter's list is replaced or reordered and another `BlockInfo` lands at the same index, the old bound view is reused. Likewise, the width used to measure and lay out the header is computed only inside the rebuild branch. A change in the parent's width or padding therefore never triggers a re-measure, and the header keeps its old size.

I'll widen the cache key instead of rebuilding on every draw, which would mean inflating and binding a view each frame. I'll fetch the block from `adapter.getList()` and compute the available width before the check. Then I'll remember both alongside the position and rebuild when either differs. The block comparison is by reference. That catches a replaced object, but probably not an in-place mutation of the same `BlockInfo`, so that case may need a separate look. A test should cover three cases: swapping the list keeps the position but changes the header content; changing the width re-measures the header; and unchanged inputs reuse the same view.